When the JVM's default locale uses a decimal comma, such as German, the simulation breaks on ordinary input. A file whose value is 12.5 should give 12.5 in the resulting scenario. Output must not depend on the host's regional settings.

SimulationService builds its decimalFormat as DecimalFormat("#.##") with no symbols argument. That picks up the default locale, so under Locale.GERMANY it writes "12,5" where we expect "12.5". I think the formatted string is probably read back as a number further on, maybe by Writer or Loader, and the comma either breaks that parse or cuts the value short. I still need to confirm where the round trip happens. I'll fix it at the point of formatting by passing DecimalFormatSymbols(Locale.ROOT). That keeps the "#.##" pattern, which rounds to two places and drops trailing zeros, exactly as it does now. I don't want to move the process to a fixed locale, and I don't want to patch every parse site. Either would leave the formatter itself locale-dependent.

The test switches the default to Locale.GERMANY and constructs SimulationService(Loader(), Writer()) directly. It runs one semicolon-separated row with value 12.5 and step 300. It asserts that the single entry of the first scenario has 12.5 as its second value. The test restores the previous default locale in a finally block so other tests aren't affected. A value with a fraction is the important case, because whole numbers format the same way in both locales.